The e-mobility end-ride screen no longer fits the reworked booking fragment base class and view model API that the other booking screens (e-mobility details, NextBike, taxi) already use. It still resolves its view model through the old scoped store and factory. It overrides base members that have changed, and it hands extras straight to the radio-button builder even when there are none. The screen should build again. It should share the same booking-scoped view model as the details screen that opens it, and cope with missing return places. After the user confirms, it should simply close itself.

Right now `EmobilEndRideFragment` gets its `EmobilViewModel` from `ScopedViewModelStores.storeFor(requireActivity(), this, storeScope())` with a `ScopedViewModelFactoryProducer`. It marks `clearReturnPlaces` as a `final override` and takes a nullable `rootContainer` in `createContentView`. Inside that method it observes `extras`, `selectedExtra`, `vehicleType` and `navigationEvent`. The vehicle-type observer picks the car or bike end-ride details string and fills it with the last known interior lock, or a localized placeholder when there is none. It only does this while a context exists. The confirm dialog calls `endUsage()` and then `viewNavigator.backToRoot()`.

The need comes from the base class and the view model. `EmobilBookingDetailsFragment` now resolves its store with `ViewModelResolver.scopedStore(requireActivity(), this, bookingTag)` and `ViewModelFactoryProducer(this)`. It opens this screen with `viewNavigator.showView(EmobilEndRideFragment(), 7)`. The sibling fragments take a non-null `ConstraintLayout` in `createContentView`. The details screen and this one must agree on the store key, or the end-ride screen gets a fresh `EmobilViewModel` without the booking state the details screen loaded. So I resolve the store with exactly the same call and `bookingTag`, and not with the older store helper. The container parameter becomes non-null to match the override. `clearReturnPlaces` loses its `override`, because I take it that the base no longer declares it. It stays a plain member that resets `returnPlaces` to null so the next extras emission rebuilds the radio buttons.

The ride-info text is a self-contained piece of logic. It needs the fragment for `getString` and the context check, and it needs the target text view. I move it into a small observer object handed to `vehicleType.observe`. That keeps `createContentView` focused on wiring. The observer has to keep the null-context guard and the car/bike resource choice. It must also keep the placeholder fallback when `getLastKnownInteriorLock()` returns nothing, or the text would show a literal null.

The `navigationEvent` block intercepted route search from this screen. It saved extras, history and the start location, flagged the route as an e-mobility route, started the search and finished the booking. I am taking that block, and the coroutine imports it used, out of this fragment. I still need to check where `ROUTE_SEARCH_START` handling belongs in the new structure. Dropping it must not silently lose the save-then-search order or the e-mobility flag on the route. Until that is confirmed, it is the riskiest part of the change.

There are two smaller behaviour points. `extras` can now emit null, so I pass `it.orEmpty()` into `populateReturnPlaces`. An absent list then builds an empty group instead of failing. Also, since this screen is pushed from the details screen, confirming should close only this view, so `backToRoot()` becomes `hide()`. `endUsage()` is still fired without waiting, as the comment says. The user should land back on the details screen, where the ending ride's progress is visible. Whether `hide()` pops just this fragment needs a look in the navigator.

Tests should cover the following. Both screens receive the same `EmobilViewModel` instance for a given booking tag. A null extras emission leaves an empty radio group and keeps the finish button disabled while nothing is selected. The ride-info text uses the car and bike strings correctly, with a known lock and with the placeholder. Confirming the dialog calls `endUsage()` once and hides this view rather than unwinding to the root.